The activity base-class lifecycle hooks are being renamed project-wide, to getLayoutResId, initViews and loadInitialData. This activity still overrides the old names, so its hooks no longer match the base class and stop compiling or being called. It needs to follow the new names so the vaccination plan screen keeps building and loading its plan.

The vaccination plan activity extends AppBarActivity and overrides three hooks. getLayoutId returns R.layout.activity_vaccination_plan. initView hides the toolbar's right item, sets the title and reads the id into babyId or otherBabyId depending on sourceCode. loadData calls loadPlan(sourceCode). The base class is moving to getLayoutResId, initViews and loadInitialData, and sibling activities and fragments are being renamed alongside it. Because these methods carry @Override, keeping the old names would fail to compile instead of silently going uncalled. Renaming in place is the whole fix. The bodies stay exactly as they are, so behaviour shouldn't change.

Other subclasses elsewhere probably still use the old names, or helpers like setAppBarStyle, so I still need to sweep the remaining files. A useful check is that opening the screen still shows the layout and title, and still loads the plan for both sourceCode paths.